The image-loading calls in the download list adapter are out of step with the rest of the presentation layer. This adapter uses one set of ImageManager method names, while other adapters use different ones for the same job. The view-inflation helper it calls has also changed. The download list should load album art and inflate rows the same way the other adapters do, so the codebase reads consistently.

MyDownloadsAdapter inflates item_horizontal_album with the `inflate` extension. It loads each release's artwork through `imageManager.use(itemView).asInputStream(release.image).fromUrls(imageSize)` before calling `.into(albumImage)`. The adapters I'm aligning with spell the same chain several different ways: `from`, single-letter `a` calls, and `cropMode`. I'm moving all of them to `with(...).load(...).resize(...).into(...)`, and their row inflation is moving to `inflate2`. This adapter has to follow, or it stops lining up with how the other adapters call ImageManager. I'm swapping in the matching names here rather than wrapping the old ones, so there is only one vocabulary to read.

The behaviour should not change. The image size still comes from horizontal_album_image_size and is passed as the single resize argument. The comment that says where the size goes needs updating so it names `resize`. The layout id and the attach flag of false stay the same. I still need to check that `inflate2` behaves like `inflate` for the parent/attach arguments. I also need to check that `resize(Int)` keeps its other parameters at defaults equivalent to what the old call produced. A test should confirm that rows inflate and that album art loads at the configured pixel size.